The limit result screens show the confirmed limit amount through a helper whose name suggests it formats a timestamp rather than money, and the other result screens each use their own money helper. The confirmed amount should look like money everywhere: the user's currency symbol in front and the app's standard display form with two decimals, so users see one consistent amount style.

Each branch of ResultLimitFragment parses the `timestamp` string with Long.valueOf and passes it to AmountFormatter.formatTimestamp. That goes to showResult or showDailyAndWeekly next to the limit value and the applicable-by or date-set date. Despite its name, `timestamp` holds the limit amount here. The helper name is probably why the amount is not shown as money. The money formatting is being merged into one AmountFormatter that offers format, formatAmount and formatMoney, and the old per-screen helpers go away. So I switch all three call sites to formatMoney, the same call the deposit-limit and IxroDex result screens, the pending-withdraw list and RookieModePresenter are moving to. Keeping a timestamp-named wrapper would keep the confusion alive.

The Long widens to double for formatMoney(double). It rounds half up to cents and writes two decimals with a comma and points between thousands, such as "$1.234,50". The symbol comes from the user's currency ISO, falling back to '$' when none is set or the code is not valid. Long.valueOf still throws on a null or non-numeric string, and I leave that unchanged. A test should pin "$" plus "1.234,00" for 1234 with no currency set, the fallback for a bad ISO code, and that the dates and "N/A" arguments are unaffected.